In Board's level-file parsing, the three header numbers (items on board, speed percent, turn speed percent) each go through a throwaway local (value1, value2, value3) that is used only once. This adds clutter to already repetitive code. It should read more directly, with loading behaviour unchanged.

Right now each of the three header values is read the same way. The code takes s from rows.elementAt(0), removes that row, parses it with Integer.valueOf(s).intValue() into a numbered local, and then assigns the local. CollectableObject.itemsOnBoard gets the raw integer. Snake.speedMod and Snake.turnSpeedMod get the integer divided by 100.0f, so 120 becomes 1.2. The locals do nothing except name a value that is used once, and the names value1..3 say less than the field being assigned.

I'll put the parse expression straight into each assignment. The order of operations stays the same: s is taken before its row is removed. The float division still happens because 100.0f is a float literal. A bad number still throws NumberFormatException at the same point. Pulling the repeated remove/read/parse pattern into a helper is a bigger change than I want here. A level-load test should still check that 120 gives a speedMod of 1.2f.